The selection/range-list types in the spreadsheet document model have opaque numbered names. RangeList3 is the list of cell ranges that makes up a sheet's selection, with an active range, row and column. RangeList2 is the list of column spans that border and outline code produces. Callers cannot tell from the names what each type means or how the two differ, which makes the formatting, border, filter and outline code harder to read and easy to misuse. Both types should get descriptive names and every user should be updated. Behaviour must not change.

Today CellRangeFormat takes a RangeList3 in setRanges, initFromRanges, loadRangeListBorders, loadRightEdges and loadBottomEdges. It uses that list only through size() and getRange(i): the first range seeds the common values and the anchor. The name RangeList3 says nothing about that role. Other code shows what the type is. Sheet.getSelectionRange returns it, and tests use getActiveRange, getActiveRow and getActiveColumn on it. So this is the selection region, and I am renaming it SelectionRegion. RangeList2 comes out of CellFlagMap.getRanges and BorderCalculator.extractBorders and holds spans keyed by level, so it becomes ColumnSpanList.

I could leave a deprecated RangeList3 subclass in place as an alias to make the switch gradual. But that keeps the confusing name alive, and two names for one type invite mixing. The uses are all inside the project, so I prefer a straight rename of the class and of every reference. The parameter names such as rangeList can stay. Renaming locals is extra churn and does not make the intent clearer.

The ripple is wide. In this file the import changes and the five signatures change. Beyond it, RangeUtil.filterHiddenRanges, BorderCalculator (mergeRange, getUpperBorderRanges, getLowerBorderRanges, extractBorders), CellAttributes.getOverlappingIn, FilterList.findRanges, ColumnFormatTable.setFlagRanges, Workbook's selection update, RangeFormatUpdater.applyRangeList and the tests WorkbookJobsTest and ColumnJobsTest all need the new names. The class files themselves move to the new names in com.tf.cvcalc.doc. I still need to search for any string-based lookups, reflection or serialized class names that refer to the old names, because the compiler will not catch those.

No logic changes, so the existing tests are the check. They must compile and pass unchanged apart from the type names. ColumnJobsTest should still find four spans with a max key of two from CellFlagMap. setFlagRanges on a SelectionRegion should still hide column 11. WorkbookJobsTest should still see the active range, row and column after applyEdit. If any of these shift, the rename touched behaviour by mistake.